The KDoc comments in ApplicationsListViewModelTest begin with internal job numbers ("Job 65:", "Job 48:"). Readers outside that tracking scheme can't use them, and they date badly. The comments should describe only what the class and test cover, so the test documentation stays clear on its own.

The class comment on ApplicationsListViewModelTest starts with "Job 65:", and the comment on thePostAdPhotosAreCreatedAfterTheApplicationsList starts with "Job 48:". The rest of each sentence already says what is being tested: the candidate's applications paged and cancelled through the view model, and the list's file service being separate from the "Post ad" photos' one. The job prefixes add nothing for someone reading the test. So I drop the prefix and capitalise the first word, leaving the sentences otherwise as they are.

I'm not rewording further, because the wording is accurate, and editing it would mix a cleanup with a content change. Imports such as StubServerPart10Jobs65 also carry the number. Those are identifiers that probably live elsewhere, so I leave them alone. Other test files probably have the same kind of prefix, and I'll check them too. This touches only comments, so behaviour stays the same and no new test is needed.